Fragments that handle action-bar menu clicks detect the back button by comparing against a bare -2. That value is set inside the action bar, so the link is invisible and easy to break. Back handling should refer to the action bar's named back id.

Right now `onMenuClick` in this video fragment switches on `mid` and treats `case -2` as back: it calls `back()` and then `Util.hideSoftInput(v)`. The -2 only works because the action bar binds its back image with that same id. Nothing in the fragment says so, and one sibling fragment even needs a comment explaining what -2 means. If the action bar ever changes that id, every fragment silently stops handling back.

I'm switching the case label to `HogeActionBar.BACK` and adding the import. The action bar itself will bind its back view with the same constant, so both sides share one definition. I'm referencing the constant rather than adding a helper method because a switch label needs a compile-time constant. `BACK` must be a `static final int`, and its value probably stays -2 to keep behaviour identical. The other fragments get the same swap. A test should check that clicking the action bar's back view still reaches `back()` and hides the keyboard.